Two problems in the sensor monitor. Orientation samples pile up in the sample list even when recording is off, which wastes memory and puts unwanted data into recordings. Separately, rotation-vector events that carry only three values crash with an out-of-bounds error. Samples should collect only while recording, and short events should be handled without crashing.

Inside the orientation branch, after orientationAngles is copied into orientationData, the code unconditionally adds a new RotationVectorListener built from the three angles and a heading accuracy of -1 to orientationSamples. The comment even says it is appended whether or not recording is set. So the list grows for the whole life of the monitor. The fix is to wrap the add in a check on monitor.recording. The live orientationData update stays unconditional, since consumers probably read it even when nothing is being recorded.

In the rotation-vector handler, headingAccuracy reads event.values[3] directly. Any event with only three values therefore throws ArrayIndexOutOfBoundsException. Index 3 is the optional scalar component, and the estimated heading accuracy sits at index 4 when it is present. I'll read index 4 only when values.length > 4 and otherwise use -1, matching the placeholder already used for orientation samples.

Tests should pin down three things. Events with three or four values must not throw and must give -1. An event with five values must take the fifth. Orientation samples must not accumulate while recording is false.